In ArticlePresViewerActivity, the postBeforeUsePres method is hard to follow because its locals have throwaway names: b, b2, dates1, pres. A reader has to trace each one to learn that it is the token bean, the request body, the Retrofit service and the call. Rename these locals so the pre-chemotherapy talk request reads clearly. Request content, endpoint and response handling must stay exactly as they are.

Right now postBeforeUsePres builds a TokenBean from the cached "user" string, sets the plan list on it and serializes it with Gson. It logs the JSON under the "xk" tag, wraps it in a UTF-8 JSON RequestBody, creates IPostRetrofit against Constant.BASE_URL_4, calls postBeforeUsePre("beforeUsePres", …) and enqueues a callback. The logic is fine. The trouble is the names: b and b2 look like two versions of the same thing, and dates1 and pres say nothing about a service and a call. I am renaming them to tokenBean, body, iPostRetrofit and call, and leaving every expression and argument untouched.

One thing to check is that the anonymous Callback's onResponse also takes a parameter named call. In Java a lambda parameter may not shadow a local, but a method parameter of an anonymous inner class may. So the outer call local is legal, and inside the callback the name refers to the parameter, as it does today. Because nothing else changes, there is no new behavior for a test to pin down. A compile check and a quick run of the same request, confirming the logged JSON and the response handling are identical, should be enough.